The comment list adapter no longer matches the comment model. It still reads old field names like avatarUrl, likeNum, userName, updateTime, top, content and replies, and a liked property. The model now uses the server's names (userAvatar, voteNum, isVote, userNick, commentTimeSeconds, commentTop, commentContent, reply), so the list does not build. It should bind to the current model and look and behave exactly as before: avatar, name with default fallback, relative time, top tag, HTML content, like count and icon, selected state during a vote, author badge and the first author reply.

Right now `convert` in CommentListAdapter reads `comment.replies`, `avatarUrl`, `likeNum`, an `isLiked` property, `selected`, `userName`, `updateTime`, `top` and `content`. For the reply it reads `content` and `updateTime`. The Comment data class has none of these. It carries `userAvatar`, `voteNum`, `isVote`, `userNick`, `commentTimeSeconds` and `commentTop`, and it is getting an `isLiked()` function that returns `isVote == 1`. It is also getting a mutable `voting` flag that is set while a vote request runs. Every one of these accesses is a compile error, so the adapter has to move to the model's names.

I could add compatibility getters on Comment, such as `avatarUrl`, `likeNum` or `content`, and leave the adapter alone. I'm not doing that. DetailCommentItem is moving to the server names too, and two names for every field would invite drift. The selected state also has to come from the same flag that the vote flow clears. VoteCommentSuccessAction and BookDetailViewModel both reset `comment.voting` and flip `isVote` and `voteNum`. If the adapter read any other field, the like button would stop showing selected while a vote runs. So `like.isSelected` becomes `isLiked() || voting`.

The behaviour stays the same because only the field reads change. A liked comment whose `voteNum` is below 1 still shows 1. The liked or unliked drawable still gets bounds from its minimum size. The icon padding drops to 0 when the count is 0 or less, and the label is then empty instead of "0". A blank `userNick` still falls back to `app_default_user_name`. The top tag still shows only when `commentTop == 1`. The content still goes through `Html.fromHtml`, now using `commentContent`. The time still multiplies seconds by `1000L`. `commentTimeSeconds` is an Int, so multiplying by a Long literal keeps the result from overflowing. `isAuthor` and the click listeners on the like count and the more button keep their current reads.

For replies, the local `replies` now comes from `comment.reply`. The first reply's text uses `commentContent` and its time uses `commentTimeSeconds`. Its author icon still uses `isAuthor`. The reply label is still the fixed author-reply string. The null or empty handling around the reply block is outside this edit. It probably already guards before the `replies!![0]` access, but I should check that it still works with the renamed list. I'm assuming `reply` is typed as a list of Comment, so the reply items have the same field names. That is worth confirming in the model.

Elsewhere, DetailCommentItem needs the same renames, and its selection should also use `voting`. VoteCommentSuccessAction and BookDetailViewModel update `isVote` and `voteNum` directly, which is why those two fields become `var` in Comment. The repository and user-entity edits travel with this work but don't affect the adapter.

A test should bind a few Comment instances and check what each one shows:
- A liked comment with `voteNum` 0 shows "1" and the liked icon.
- An unliked comment with `voting` set is drawn selected.
- An unliked comment with `voteNum` 0 has an empty label and zero drawable padding.
- A blank `userNick` gives the default name.
- `commentTop` 1 shows the top tag.
- A non-empty `reply` shows the first reply's `commentContent` and its relative time.